Response-code checks are scattered as hard-coded literals across the app's network callbacks. The string "200" decides whether an event deletion succeeded, and the number 401 decides whether a session is recreated and the request retried. The literals should be replaced by one shared, named definition of these codes, so every screen agrees on their meaning and a change happens in one place.

In the events adapter, the delete callback treats the deletion as successful only when `responseDto` is non-null, `status` is non-empty, and `status.equals("200")`. On success it removes the entry and redraws. Otherwise it shows a snackbar. `onFailure` compares `errorDto.httpStatus == 401` to call `AlertOP.recreateSession` and retry. The same 401 literal appears in the dashboard, device list, live view, notifications, events, recordings and downloaded-videos fragments, and as the `!= 401` guard in `RetroFitCaller`. Each copy can drift, and a bare number says nothing about why it matters.

I'll add named response codes to the existing models `Constants` class and reference them everywhere 401 and "200" are checked. The types must match their uses. `status` is a String compared with `equals`, so the OK code has to be the string "200". `httpStatus` is compared with `==`, so the unauthorized code has to be the int 401. Otherwise the behaviour changes silently. I'm keeping the 500/502 `serverCode` checks in `RetroFitCaller` as they are for now, because they concern a different field. Each file needs the `Constants` import. There is nothing new to test. Existing behaviour should hold: a "200" status still removes the event, and a 401 still triggers session recreation and retry.